Entering a KTV live room is unreliable. The room's panels and presenters read the room id while they set up, but the room is entered only after they are bound, so they can start without a valid room. The view model also keeps its own room repository, separate from the one the panels and emoji sending use. Leaving the room should open the owner's end page when applicable and always close the room page.

Today `onViewCreated` sets the page type, then builds and binds `bottomComponent` and the other components, wires the quit dialog, launches the collectors and observers, and only at the very end calls `enterRoom(args)` when `savedInstanceState` is null. Anything that reads the room id while binding therefore runs before the room is entered. The view model's `liveRoomRepository` is a fresh `LiveRoomRepository()`, so even after entering, the panels' view models and EmojiSender, which get the app's repository, would probably see a different instance than the view model holds. Its `startLiveRoomFinishActivity` and `finishLiveRoomActivity` are private, so the fragment cannot react to them.

I will move the `enterRoom` call, still guarded by `savedInstanceState == null`, to right after `setRoomPagetype` and before the components bind. I keep the guard rather than entering on every view creation, because the view model belongs to the activity and must enter once; a recreated view should bind to the room already entered. In the view model I take `liveRoomRepository` from the app through a Hilt entry point, so the room's parts share one repository. I make the two LiveData fields public and observe them with `viewLifecycleOwner`. The finish event opens `LiveRoomFinishActivity` with the repository's current room, and does nothing if `getLiveRoom()` is null. The close event finishes the activity. Elsewhere, callers of the family view model move to getter access, which still needs a look.

A test should check that presenters see the room id when they bind, that a view recreated with saved state does not call `enterRoom` again, and that each exit event opens the end page or closes the room page.